The injector module for BillConfirmationPhoneFragment, and its sibling modules in com.evdaza.bank.di, are marked with annotations whose names are unclear: h_2, k_2, k_2.a, a, a4.a and d_2. Dagger does not treat them as a module, subcomponent, builder or map binding. These modules should declare themselves with Dagger's own annotations, so the fragment's AndroidInjector factory gets into the injector map and the fragment can be injected.

Right now FourteenthInjectorModule is annotated with h_2, which takes a subcomponents argument. Its nested Subcomponent interface carries k_2, and the Builder carries k_2.a. The abstract bindInjectorFactory method carries a, a4.a(BillConfirmationPhoneFragment.class) and d_2. The shapes match what dagger.android expects: an abstract module, an AndroidInjector subcomponent with an AndroidInjector.Builder, and a binding keyed by the fragment's class that returns AndroidInjector.Factory. Their roles are clear from the arguments, so I am swapping each one for its Dagger counterpart: Module, Subcomponent, Subcomponent.Builder, Binds, ClassKey and IntoMap. I am not keeping the mystery types and teaching the processor about them, because Dagger only recognises its own annotations. Once the imports and annotations change, the processor should see the module without any other changes. ClassKey can stay fully qualified, which avoids any ambiguity with a4.a.

The same rewrite applies to the other numbered injector modules in this package, for example those for BillInfoFragment, UssdListFragment and BalanceFragment4. It probably also applies to any that remain. Leaving one behind silently drops its fragment from the map. I still need to check that the parent component installs these modules and no longer references the old annotation types. A test should build the component and confirm that injecting BillConfirmationPhoneFragment resolves through the class-keyed factory map.